The game controller field that holds the currently selected cell is named hintTimer, which suggests a timer and forces a comment in Cell to explain what it really is. Code and tests that touch the selection are hard to read. It should have a name that says it is the selected cell, with no change in behaviour.

GameController has a public Cell field called hintTimer. Board.setSelected, Board.jumpTo, the touch handling in Cell and the reset code (which also stops timers and clears handler messages) all use it as the current selection, and null means nothing is selected. Cell even carries a comment saying that hintTimer is the selected cell. Next to real timers and the hintApply handler, the name misleads. I'll rename the field to selectedCell across every user, keeping the types and the null semantics. Once the name says what the field is, the Cell comment can shrink to the null meaning. The field is public, so the tests read it directly and have to follow the rename.

In this popup test, the busy-wait loop polls until the computer has made its selection, and after the swap a tap must leave nothing selected. Both should use the new name, with the same logic. No new test is needed, because this is a pure rename. The existing assertions, including GameTest's check that tapping a cell selects it, should pass unchanged. I should also search the project for any remaining references to the old name.